ValtatixApplication's static accessors now read as Kotlin properties: appContext, apiClient, loggedInKey and loggedInExtension. The old getter calls such as getAppContext() no longer fit. The call-history helper that builds the "unknown contact" and "unknown number" labels should read the context the new way so the code compiles and stays consistent.

In getPrioritizedLoggedCallValue, the E164-number branch and the lower-priority branch both fetch a label string. The first is call_unknown_contact and the second is call_unknown_number. Each does this through ValtatixApplication.getAppContext().resources. The application class now exposes the context as a property, so these calls should be ValtatixApplication.appContext. Other files move the same way, for example apiClient, loggedInKey and loggedInExtension. I could keep a getAppContext() shim instead, but that would leave two spellings in the codebase. A direct rename is simpler.

This is only a rename and the logic stays as it is. The isNotEmpty checks, the return of HistoryListitemValue.UNKNOWN with the string, and the intVal comparison do not change. In this file I call resources on appContext with no !!. Other call sites still write appContext!!, so I should check how the property is declared. A test should confirm both labels still come back for an E164 number and for an unknown number.